The recommend adapter no longer builds. It still imports the resource class from the old `com.tfboys.applock` package, while the rest of the app now uses `com.brivanix.applock.R`. It also calls `HomeCircleView` setters under names that have since been renamed. The adapter needs to compile again and keep showing icons and titles for recommended links and for the trailing "add" entry.

Right now the adapter imports `com.tfboys.applock.R`, even though it already pulls `HomeCircleView` from `com.brivanix.applock.view`. It also calls `setIconResource` and `setIconData` on the circle view. The surrounding code is moving to the `com.brivanix` package and to clearer method names; the browser activity, for example, now uses `StringUtils.getIconResId` instead of `DialerUtils.getIconRes`. The adapter probably got left behind in that rename.

The fix is to point the import at `com.brivanix.applock.R` and switch to `setIconResAndTitle` and `setIconBytesAndTitle`. I keep the call sites and their arguments as they are rather than adding shims on the view, so the behaviour stays the same. A link with a URL shows its resource icon when `getIconResId()` is greater than 0, and its favicon bytes otherwise. An entry without a URL falls back to `preload_web`, and the last position uses `addmore` with `add_origin`. I still need to check that `HomeCircleView` actually exposes both renamed methods with matching parameter types. A test should bind each kind of item and assert which setter runs with which title.